On wide screens the app should show a list and the detail of the selected item side by side. Today there is no composable that lays out those two panes, so the two-pane layout the main screen relies on has nothing to render it. It needs a split view that fills the screen, with the list narrower than the detail and a divider between them.

The main activity already decides when the screen is wide. It keeps the picked item in a saveable state and intercepts back only in the two-pane case. It builds a composable list lambda and expects a ListDetail to place it, but this file only has things like NothingOpen and no two-pane layout. I'll add a plain @Composable ListDetail that takes list and detail as composable lambdas. It uses a Row filling the whole size. Each pane goes in a Box weighted 0.4 and 0.6 and filling the height, with a VerticalDivider between them. That needs the Row, fillMaxHeight and VerticalDivider imports.

Callers in the activity work at the Composer level, so they can't call this directly. QrCodes therefore gets a small wrapper that takes (Composer, Int) lambdas and forwards them through callComposable. The activity then imports QrCodes instead of ListDetail. A test should pin down that both panes render side by side at roughly 40/60 width and full height.